The installation flow in this service, like the neighbouring services and presenter it works with, refers to RxJava types and callbacks by opaque one-letter names such as rx.i, rx.subjects.b, rx.functions.b and rx.functions.e. That makes the signatures hard to read and review. The declared types should use the real RxJava names throughout, with the installation behaviour and progress reporting left unchanged.

Today install takes an EnrolmentState, a progress subject typed rx.subjects.b<Integer> and an EligibilityResponse, and returns rx.i<Void>. It pushes 30 to the subject, calls walletApi.createWallet, and converts that with h0. On success it pushes 60, flat-maps into eligibilityService.refresh() and maps that to Void after pushing 100. On error it invalidates the cache. The callbacks are typed as rx.functions.b and rx.functions.e. From how they are used, these are Single, PublishSubject, Action1 and Func1. I'll rename the declared types to those. I'll also turn the refresh step's k into map, which is safe because the callback is a Func1 mapping EligibilityResponse to Void. The remaining operator calls (h0, g, h, f) I'll leave as they are, so the chain's order and behaviour stay the same. Renaming them too would widen this edit for no gain in readability here.

The signature change ripples outward. EnrolmentInstallationPresenter passes its progressPublisher straight into install and returns its result from a Func1, so its runInstallation and retryInstallation parameter types have to move to PublishSubject<Integer>, and its Func1 to Single<Void>, together with this one. AccountService and P2PTransferService get the same renaming. Other callers of install or of the refresh Single probably need a look as well. A test should pin down the progress order 30, 60, 100 on success. It should also check that refresh is not called and the cache is invalidated when wallet creation fails.